In TextureRenderer, the rate limiter that controls animation frame advancement is named timer2. The name says nothing about its purpose, which makes the frame-stepping logic harder to read and maintain. It should have a descriptive name that makes clear it governs how often the frame index advances. Behaviour must stay exactly the same.

The field timer2 is a RateLimiter that the constructor sets to an interval of 0. setTimeStep(long) changes that interval, and the draw path reads it. When frameHandle is not -1 and the interval is nonzero, a successful tryAcquire() increments frameIndex, and the index then wraps to 0 at frameCount. The name timer2 suggests there is a timer1 somewhere or some other ordering, but it only means "the limiter that paces animation frames". I am renaming it to frameTimer so the name states its job. I am keeping the same type and visibility rather than extracting a helper or a wrapper, because this is purely a readability fix.

Every use of the field has to change together: the declaration, the constructor call to setInterval(0), setTimeStep, and the getInterval/tryAcquire check in the draw loop. The field is private, so subclasses cannot depend on it. Other files may still mention the old name in comments and probably need a quick look. Nothing here needs a new test, but existing tests that set a time step and count frame advances should pass unchanged, including the case where an interval of 0 never advances frames.